Every screen that reads the current match from ScoreItemManager (and GameCacheManager) has to cast the result to FBallDetailItem or GameCacheItem before using fid, hname or aname. The casts are repeated across many fragments and a view, which clutters them and spreads the assumption about the stored type. Callers should be able to use the returned item directly, with no cast.

In this fragment, setAPIRequest casts ScoreItemManager.getInstance().getItem(mContext) to FBallDetailItem to read fid, and onSuccess does the same twice to build the home and away texts from hname and aname. Sibling screens repeat the pattern: CountFragment, both OddsFragments, AnalyseFragment, FBallDataFragment, FBallLineupFragment and FBallVSView. GameViewPointFragment does the same with GameCacheItem from GameCacheManager. The type knowledge lives at every call site rather than in the manager. I want getItem's return type to carry that knowledge, probably as a generic or typed return, so each caller drops the cast, and the FBallDetailItem imports that become unused go too. The manager classes need that signature change; that is the real work and still needs a careful look. Adding a typed helper next to getItem would leave two ways to read the item, so I prefer fixing the one method.

Dropping the cast does not change which object comes back. A wrong stored type can still fail, just at assignment or field access instead of at an explicit cast. So the comments in FBallDataFragment and here that talk about casting to FBallDetailItem need rewording. The text built in onSuccess is untouched and keeps its current form. A test should check that fid, hname and aname read through getItem match the stored item, and that every caller still compiles without the casts.